The base activity's startup check in non-debug builds overwrites the application's flags instead of only reading them, which corrupts the ApplicationInfo that other code reads later. That check should leave the flags untouched. Startup code should also use the application's current accessor names.

In onCreate, when AppConfig.debugEnabled is false, the code tests FLAG_DEBUGGABLE with a compound `&=` on getApplicationInfo().flags. That writes the masked result back into the flags field, so every other bit in that ApplicationInfo is cleared. Anything that reads getApplicationInfo() afterwards in the same process would see corrupted flags. A plain `&` gives the same condition without the write, so the kill decision itself is unchanged. That makes it the smallest correct fix, and there is no need to restructure the check.

Two call sites also move to the application's present naming. The unclear AppKiller.a() becomes AppKiller.runAntiDebugCheck(). The Getui PushManager initialization now takes MBApplication.instance instead of MBApplication.appContext, which matches how the new tests reach the application. Both renames have to land in AppKiller and MBApplication too, and any remaining uses of appContext still need a look. A test should pin down that getApplicationInfo().flags is the same after onCreate as before it.